The parcel creators for the sign-in result types call SafeParcelReader through one-letter methods (N, D, v, M, o, u, p, r). This makes it hard to tell what each step does or to check that the readers are correct. Give these helpers descriptive names across every creator that uses them, with no change in parsing behaviour.

BeginSignInResultCreator reads an object header to get the end position. It then loops while dataPosition is below that end, reading each field header and checking its field id. When the id is 1 it reads a PendingIntent via PendingIntent.CREATOR, and a later repeat of id 1 overwrites the earlier value. Any other id is skipped. Finally it checks that the parcel sits at the end and builds BeginSignInResult, whose intent may be null. The logic is sound; the problem is that names like N, D, v, M, o and u say nothing about their purpose.

Renaming them inside SafeParcelReader itself, as validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, fixes every caller at once. Wrapping them locally would not. Every call site has to move with the rename, including the string readers used by SignInPasswordCreator and SignInResponseCreator, so the other creators change too. Tests should pin down the existing behaviour: a missing field yields null, a repeated id keeps the last value, and unknown ids are skipped.